The settings screen saves the push-notification and electricity-fee switches to shared preferences, but nothing outside the activity can call those save routines. So the persisted values, including the "pushSwich" key spelling, cannot be exercised or checked directly. Make both save paths reachable from tests in the same package.

Right now savePushSwitch and saveServeSwitch are private methods on SettingActivity. Each one opens the "data" preferences file, puts a boolean, and commits. saveServeSwitch writes under "serveState". savePushSwitch carries a comment saying its key must match the "pushSwich" spelling used in loadSettings, which makes it easy to break silently. Being private, the only way to drive them is through the click handling. I'd rather not test at that level. Dropping the private modifier to package-private opens them to same-package tests without making them public API or adding a wrapper class. The method bodies stay as they are.

The tests, probably in other files, should call each method with true and false. They should then read the "data" preferences back and assert the exact keys and values. That pins "pushSwich" to the same key loadSettings reads, and "serveState" likewise. It is also worth checking that a later save overwrites an earlier one.